The enum that lists the device-management views is being renamed from DeviceManagementScreen to DeviceListCategory, so the old type no longer exists. The switch-mapping helper in app.anytime still refers to the old type and would stop compiling. It needs to point at the renamed enum and keep the same case numbers for YOUR_DEVICES, LINK_DEVICE, EV_INELIGIBLE and EVSE_INELIGIBLE, so existing switches behave exactly as they do today.

EnumSwitchMaps builds int arrays that map each enum constant's ordinal to a fixed case number, so switches keep working if constants are reordered. For the device-management enum it sizes the array from values().length and assigns YOUR_DEVICES to 1, LINK_DEVICE to 2, EV_INELIGIBLE to 3 and EVSE_INELIGIBLE to 4. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and its slot stays 0. The only problem is that everything names DeviceManagementScreen, and that type is being renamed to DeviceListCategory. I am keeping this a pure rename: the import changes, along with the values() call and the four constant references. The numbers and the try/catch shape stay as they are.

I am not renaming the static field $SwitchMap$com$bonnet$viewmodel$DeviceManagementScreen. Its package segment already differs from com.selrania.viewmodel, so the name is unclear, and it probably has readers elsewhere in the project. Renaming it would mean finding and changing every switch that reads it, which is a separate change. I still need to check for other users of DeviceManagementScreen across the project. A test should confirm that each of the four DeviceListCategory constants still maps to its case number 1 to 4.